On the reserve-invest screen, the submit button's enabled state does not reflect all the payment-mode checkboxes together. Ticking or unticking any single available mode sets the "all modes confirmed" state from that one box, so a user can leave another box unticked and still submit. When the screen refreshes, the advised-amount and project-type sections also show duplicate entries. Submit should be enabled only when every available mode is checked, and refreshing should not duplicate those sections.

In showReserveModes, each available mode gets a CheckBox whose click listener flips the box and then assigns allModeChecked from that one box's isChecked(). The flag therefore follows whichever box was touched last, and updateSubmitEnabled can enable submission while other available boxes are still unchecked. The flag is also never reset when the modes are rebuilt, so a stale value can carry over after a refresh. I'll reset allModeChecked to true at the start of showReserveModes and keep a local list of the CheckBoxes for available modes only. On each click the flag becomes the AND of every box in that list. The list has to be final so the listener can capture it. Unavailable modes stay out of the list, so they never block submission. If there are no available modes the flag stays true, which matches "nothing to confirm". I'm not keeping a counter: recomputing from the boxes themselves can't drift out of sync.

Separately, the block that fills adviseAmountLayout and projectTypeLayout appends views without clearing them, so they duplicate when the detail is re-rendered. I'll call removeAllViews on both first, the same way reservePaymentLayout is already cleared. A test should check three things: submit stays disabled until every available box is checked, unchecking any one disables it again, and re-rendering leaves one set of child views.